The bank-transfer payment test on the choose-pay screen stops at the first guard. It checks that submitting without a transfer screenshot shows "请上传转账截图!" and sends no confirm request, and it never follows the transfer to the end. Nothing covers uploading the voucher, the prompt when no bank card has been picked, choosing a card from the user's saved cards, or the contents of the confirm-pay request. The test should walk the full transfer flow and check that the server receives the right order id, the chosen card, and the uploaded screenshot. That flow is where real money moves.

Today the transfer test opens the transfer screen and taps btn_commit with no picture. It asserts the upload toast and that host.request("order/confirmPay") is still null. After that it does nothing more, so the rest of the transfer path is untested. That path is the voucher upload, the bank-card guard, the hand-off to MyBankActivity and back, and the final request body. I want to continue the same test method from that point and carry the flow through to the server call.

The voucher upload needs the camera and storage permissions, so I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow first. The user-info tests already have a helper for picking an image into an ImageView. I'll reuse UserInfoActivityTest.pick on ivPicture with a small 30×20 image and keep the returned bytes. Writing a second image-picking path here would only let the two drift apart. The upload is asynchronous, so I idle until the toast reads "转账截图上传成功" rather than assuming one loop pass is enough. Tapping commit at that point should hit the next guard, "请选择您要转账的银行卡", and that pins down the order of the checks.

For card selection I tap tv_choose_bank_card and take the IntentForResult from the shadow. I build MyBankActivity from that exact intent, so any extras the transfer screen passes reach the list. I then click the second row through MyBankActivityTest.row and hand the result back with MyBankActivityTest.returnResult. Reusing those helpers keeps this test tied to how the bank-card screen really returns data, not to a hand-built result intent. The selected card should show in tv_bank_card as 4367420098761234. That value probably comes from the fake host's card list, and I should confirm that row index 1 is that card.

Then I commit again, idle until the confirm-pay request arrives, and parse its body with fastjson. The test checks that paymentCardId is the chosen card number and that id is O1001. It also checks the uploaded bytes: UserInfoActivityTest.served resolves the bankCardPayPic value back to the stored upload, and assertArrayEquals against the picked voucher. That proves the screenshot the user chose is the one the server gets, not just that some URL was sent. Because the earlier assertion that confirmPay is null still runs before all this, the test also shows that the first failed commit sent nothing.

The fake host data seems to have shifted alongside this. The shopping-cart test now expects addressId "701" instead of "A2", so the shared fixtures probably changed, and I should check that the card and address data match what each test assumes. The new imports are Manifest, TextView, ShadowActivity, JSON, the MyBank classes, UserInfoActivityTest and assertArrayEquals. The timing-sensitive steps each use idleUntil so the test does not depend on how many looper passes the upload takes.